The yellow laser projectile class is cluttered with casts that add nothing: a raw entity-type cast in the owner constructor, a boxed-integer cast when reading the laser type, and explicit double casts on float literals and on the degrees-per-radian factor. They make the code harder to read and hide the types actually involved, and the raw cast suppresses generic type checking. I want these spots tidied into plain, idiomatic Java while the laser behaves exactly as before: same laser type, same trail particles, same lifetime handling and the same yaw and pitch.

The owner constructor passes `ModEntities.YELLOW_LASER.get()` through a raw `(EntityType)` cast before delegating to the two-argument constructor. `getLaserType` casts the synced data value to `Integer` before returning it as an `int`. The trail particle call spells its three zero offsets and speed as `(double)0.0F`. `updateRotationFromMovement` multiplies the `Mth.m_14136_` result by `(double)(180F / (float)Math.PI)`. None of these casts changes a value. The float factor is widened to double anyway when multiplied by a double. A float zero widened to double is still zero. Reading an `Integer` accessor probably already yields `Integer`, which unboxes to `int` on return.

So I drop each cast in place and use `0.0D` literals for the particle arguments instead of rewriting the math. I keep the factor as `180F / (float)Math.PI` rather than switching to `Math.toDegrees` or a double constant. A double constant would be more precise than the float quotient and would shift the angles very slightly. Keeping the float expression keeps the yaw and pitch bit-for-bit identical. The one removal that depends on other code is the raw `EntityType` cast. It only compiles if the registry object is typed as `EntityType<YellowLaserEntity>`, or something the other constructor accepts. That is probably so, but I need to check the declaration in `ModEntities` and confirm the build is clean. Nothing else in the class needs to change. The lifetime check against `MAX_LIFE_TICKS` and the copying of the previous rotation stay untouched.

Since this is meant to change no behaviour, a test should pin the existing results. Setting and reading back the laser type should still round-trip. For a known movement vector the yaw and pitch should match the values computed before, in degrees; the commented example (3, 4, 0), whose horizontal part is 3, is a handy case. A constructed laser should still get the owner and the yellow laser entity type.